Tests that move to a screen opened after a server answer each have to wait by hand for the activity to start before calling `next`, because the answer arrives on a worker thread. This clutters the tests and is easy to forget, which gives flaky failures. `next` itself should handle that wait.

Right now `AppRun.next` takes the last started intent from `shadowOf(app).getNextStartedActivity()` and calls `assertNotNull` on it. When the start follows a network answer that lands on a worker thread, the intent may not be there yet. So MineJobsTest (after the referrals request) and AccountJobsTest (after mobile login and after the change-phone next step) each put a `JobWait.until` polling `peekNextStartedActivity() != null` in front of `next`. I plan to move that poll into `next`, using the "no activity started, expected ..." message as the wait's failure text, and drop the `assertNotNull`. I'll wrap `InterruptedException` in a RuntimeException so callers keep their signatures.

After that the per-test waits are redundant and I can delete them. In MineJobsTest `assertTrue` is unused, so its import goes too. Other test files probably have unused imports worth clearing at the same time. Activities started synchronously should still pass immediately, since the peek succeeds on the first check. A missing start should still fail with a clear message once `JobWait`'s limit runs out. The type check through `assertEquals` on the component class stays as it is. The existing flows cover this: referrals to `SettingItemActivity`, login to `BindSetPwdActivity`, and phone change to `VerificationPhoneActivity` should all pass without any hand-written wait.